The bridge between the HTML editor and its web view still lives in a class named ChatController, even though it serves the note editor rather than chat. It should carry a name that says what it is, with every task that holds the bridge pointing to the renamed class.

PathsCallbackTask keeps a ChatController.JsBridge, the callback item, and a path array. Running it hands those paths to the callback as its uuids. The only thing tying it to ChatController is the declared type of the bridge field and the matching constructor parameter. The class is becoming HtmlEditorBridge, and its inner JsBridge moves with it. So this file just needs both references switched to HtmlEditorBridge.JsBridge. The fields, their names and the constructor order stay the same.

I'm doing a plain rename rather than adding a type alias or keeping an old subclass around. Two names for one bridge would only keep the confusion alive. The sibling classes need the same edit: PathCallbackTask, WebContentTask, WebHeightUpdateTask, UploadStartTask, AttachmentPathCallback, ImageAttachmentProvider, ImageListUploadTask and ImageListTask. The field named chatController inside JsBridge keeps its name for now. The real check is that everything compiles. Beyond that, a test should confirm that paths still reach the callback unchanged and in order.